The common dialog with a close control offers a message, a negative button, a help button and a close button, but it has no positive button. Flows on the product screen, such as saving or leaving after changing a component's settings, need the user to confirm as well as decline, and today the dialog cannot take a "yes". It should gain a positive button next to the negative one. Its label should come from the dialog fragment, and a tap should be reported back to the fragment, the same way the negative button works. Tests can then answer these dialogs either way.

The binding implementation for this dialog maps a nine-slot array. The bound views are the root FrameLayout in slot 0, the background area, close button, custom message, help button and the negative button in slot 3. body, guideline and guidelineTwo sit in slots 6 to 8, and their tags are left alone because nothing binds to them. There are four click callbacks with ids 1 to 4. mCallback38 (id 2) goes to the negative button, mCallback40 to the close button and mCallback41 to the help button, and the help case always passes true. In executeBindings the negative button's text is read from dialog.getNegativeClickText() inside the 0x7 branch and applied under the 0x6 flag.

Nothing in this binding holds a positive button. Adding the button to the layout is only half the job. The binding has to pick it up as well, or the button shows up with no label and a tap does nothing.

I will mirror the negative button exactly. The new view goes in slot 9, which grows the array passed to mapBindings from 9 to 10. Appending it keeps every existing index the same, so slots 6 to 8 stay the unbound ones and their comment only needs "nine-slot" changed to "ten-slot". The button gets a field, a constructor argument after the negative button, and a cleared tag like the other bound views. It also gets its own callback, mCallback42, with id 5, the next free id. The label is read from dialog.getPositiveClickText() beside the negative text and set in the same 0x6 block. The listener is attached in the block where the other listeners are set. I could instead wire the listener by hand in the fragment with a lookup by id. That would split the button's behaviour between the binding and the fragment when every other control here goes through the binding, so I am not doing it.

For edge cases: with a null dialog the label resolves to null, and the case 5 handler checks the dialog for null before calling dialog.onPositiveButtonClicked(), as the other cases do. Because the text is read inside the same dirty-flag branch as the negative text, it updates whenever the dialog variable changes. Dialogs that should not show a positive button still need attention. A null label probably just leaves an empty button, so either the layout or the fragment has to hide it, and I need to check which callers expect that.

Other pieces must change with this. The abstract base binding needs a public positiveButton field and the extra constructor parameter in the same order, and its doc should mention both buttons. The layout needs the button with the positiveButton id and the binding expressions. CommonWithCloseDialogFragment needs getPositiveClickText() and onPositiveButtonClicked(). I still need to confirm whether those exist, and the fragments built on it need a way to say what "positive" does.

A Robolectric test should open the product screen with a connected fake device, tap a component, change a setting, and answer the resulting dialog by tag with either the positive or the negative button. It should pin down three things: the positive tap reaches the fragment's handler, the negative path still behaves as before, and the button labels match what the fragment supplies. For that harness, each test should clear the process-wide view model map so state does not leak between tests. Connecting should also be split into tapping the nearby row and waiting for the read, so a test can act in between.